The recharge and bill-pay screens (Postpaid, Prepaid, DTH, DTH activation, offline services) keep the selected operator's code in an inherited field called userName. That code is then passed as the last argument of showPaymentOptions and checkBalance. The name suggests a logged-in user, which misleads anyone reading the payment flow. The field should be named for what it actually holds, the operator code, on every screen that uses it.

In Postpaid, the spinner's onItemSelected copies getIfsc from the selected BankDetails into userName and getAccountNo into operatorName, and this happens for position 0 as well. The submit path then passes userName as the last argument to showPaymentOptions or checkBalance, depending on AppConstants.balance against AppConstants.limit and on AppConfig.getPinCode(). The value is clearly an operator code. The field is inherited from BaseActivity, so a rename has to happen there, probably, and at every subclass that writes or reads it. That covers DTH, Prepaid, DTHActivation_connection and OServicesInput, where it is the first TaskRequest argument after the callback. The explanatory comments that mention userName need updating too.

I rename the field rather than add a new one alongside it. Two fields would leave a stale copy that some screen could still read. DTHActivation_connection also writes AppConstants.operatorCode from getBankName, so the new instance field shares a name with that static. The two values differ, and I keep that in mind in the comments. I still need to check whether anything in BaseActivity or elsewhere uses userName as an actual user name before renaming it everywhere. No behaviour should change. A test should confirm that selecting an operator and submitting still sends the same getIfsc value as the last argument of the payment call.